When the user taps Next on the wizard's final "setup complete" page, the wizard closes at once, before the NAS switch has finished. Any dialog the switch raises has no open screen behind it. The wizard should stay open until the switch completes, so those dialogs reach the user.

Right now the click handler calls NasManager.setCurrentDevice with the SetupWizardActivity as the context and a null callback, then calls finish() straight away. The comment is right that the call must start while getActivity() is still the wizard. But setCurrentDevice works asynchronously and shows dialogs, such as the "no volume" message, on that same context. By the time the response arrives, the activity is already finishing, so the dialogs are lost or fail to attach. setCurrentDevice already takes a Runnable callback, so I can pass one that calls finish(). I keep the activity in a final local so the callback does not call getActivity() after the fragment detaches.

One thing still needs checking. On the zero-volume path, the callback seems to run alongside showing the failure dialog. I need to confirm the order, and I also need to confirm the callback fires on error paths, or the wizard could close too early or stay open. A test should tap Next on the complete page and check that the current device becomes the target, that the wizard finishes only after the switch, and that any dialog is actually shown.